The account-items sync step in the splash flow still uses the old settings store setter and the old time-provider sync call. These no longer match the current settings repository and time-provider API. The step should work against the current API, and its behaviour and logging should stay as they are.

AccountItemsSync.run first marks account items as not synchronized through viewModel.settings.store.setAccountItemsSynchronized(false). It then calls timeProvider.synchronizeAccountItems("HH:mm"), logs the result with Timber, and publishes success on Dispatchers.Main whatever the result is. The surrounding code is moving to a settings repository and a renamed time-provider method. The agreement observer is to write through settingsUseCase.settingsRepository, and the dialog factory is to be renamed to viewModelFactory. So this step probably references members that no longer exist.

I will switch the flag write to the accountItemsSynchronized property on settings.settingsRepository. I will call syncUserItems with the same "HH:mm" argument and update the comment that names the method. I am deliberately not changing the logic: the result is still only logged, and success is still published on the main thread. A test should confirm three things: the repository flag is set to false before the sync runs, syncUserItems receives "HH:mm", and publish happens on Main even when the sync result signals failure.